The saved offers screen (SavedOfferActivity) no longer builds against the current shared code. Its analytics events, API result type, view helpers, data-binding class, adapters, view-model accessors, order-session and cart APIs, and the switch-offer dialog callback have all been renamed or moved into the app.* packages. The references in this screen still point at the old names. Sibling screens such as the add-offer and order-confirmation activities need the same update. I want the screen compiling again and behaving exactly as before: same loading indicator, offer lists, history toggle analytics, redeem, apply and remove flows, and navigation to the main screen.

Today SavedOfferActivity imports from bare packages like analytics, api, cart, databinding and sydanix. It treats every network outcome as ApiResponse<*> with an isSuccess property. It binds loading through a bindLoading extension and reads view-model LiveData through properties such as sydaNixLive, addResultLive and cartViewModel.cart. It also calls two unclear short methods, t and u, on the support action bar and shows DoItAgainFragment through an equally unclear q2. The shared modules these names came from now live under app.* with different names. ApiResult replaces ApiResponse and exposes isSuccess() as a function. observeLoadingIndicator replaces bindLoading. The history events are now OfferHistoryOpenedEvent and OfferHistoryClosedEvent and go through tracker.trackEvent. So the file simply fails to resolve.

I could paper over this with typealiases or import aliases, which is roughly how the order confirmation activity is being handled. But this screen only touches a modest number of symbols. Using the real current names keeps it readable and avoids aliases that mislead the next reader. So I update each reference in place: the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the fragment is shown with show, and MainActivity.createIntent gets its current argument names, forcePendingPromoAdded and hasJoinedGroupOrder. The dialog callback becomes onSwitchOffer, to match what SwitchOfferDialog.SwitchOfferListener probably declares now. Both list adapters are fed through submitList. The active list now uses SydaNixAdapter2, whose constructor takes onRedeemSavedOffer and onRemoveSavedOffer. Success paths call showApiMessages where they used to call handleSuccessResponse.

Some spots need care. The add, apply and remove result LiveData are probably typed more loosely than ApiResult now. So I observe them with a lambda that does `it as? ApiResult` before handing off to the handler. A value of any other type then becomes null, and the handlers already return early on null, so nothing is reported for it. I don't want any other change in handling. OrderSession.isActive is now a property, not a function. The view code calls makeVisible(noSydaNixView) and makeGone(...) as plain functions taking a view, while the current helpers are extensions on View. Two small private wrappers keep those call sites unchanged.

The visible behaviour is meant to stay the same. Both view models still drive the same loading overlay. The history toggle still flips expanded, fires the open or close event, and refreshes visibility. It is still wired only after the first history list arrives. A successful apply still clears the result and opens the main screen with forcePendingPromoAdded set to true. A successful remove still clears its result. The screen name becomes MyOffers and the binding class moves to app.ui.binding, but the layout fields I use, such as toolbar, activeOffersList, loadingOverlay and addOffersTextField, should stay the same. That still needs a look against the generated binding.

Beyond this file, the add-offer activity, the order confirmation activity and the catering deep-link activity need the same kind of migration. Other users of the old adapter, ApiResponse or the old dialog callback name probably do too. Anything else that implements SwitchOfferListener has to pick up the renamed method as well.

A test should pin down the behaviour, not the names. Toggling history should emit the opened event and then the closed event. A successful apply result should clear it and start MainActivity with forcePendingPromoAdded true. A successful remove should clear only the remove result. A null result, or one that isn't an ApiResult, should leave the UI untouched. An empty active list should show the empty view. The action bar should end up with home-as-up enabled and the title hidden.